When an order is pushed to the WMS, the receiver's mobile number and fixed phone come through swapped. The mobile field carries the landline and the phone field carries the mobile. Warehouse staff and couriers end up calling the wrong number, so each value needs to land in its matching field.

In UocPushOrderWmsServiceImpl, building the uocWmsReceiverBO copies contact details from uocOrdLogisticsRela. setReceiverMobile currently receives getContactFixPhone, and setReceiverPhone receives getContactMobile. The names make the intent clear: mobile should map to mobile, and the fixed line should map to phone. The cause is just a crossed assignment. Nothing earlier in the data is wrong, because the company, name and email mappings next to it line up correctly.

The fix is to swap the two getters so each setter gets its matching source. I'd rather do that than swap later or rename fields on the WMS side, which would spread the confusion. One edge case: either contact field may be empty, and after the fix that empty value goes to its own slot. That is the correct outcome, not one to mask. A test should build a logistics relation with distinct mobile and fixed-phone values and assert that receiverMobile equals the mobile and receiverPhone equals the fixed phone.